Settings screens ignore the language the user picks in the launcher settings and keep showing the device's system language. Every settings screen should display in the chosen language, so the app feels consistent and stays usable for people who picked a language other than the system one.

PreferenceActivity is the base for all settings screens. It extends the plain android Activity, collects PreferenceItemView children, and forwards resume, activity results and destroy to them. Nothing in it applies the user's language choice, so resources resolve against the system locale. DeskActivity in the common.language package appears to be where the chosen language is applied. If the base class extends it instead of Activity, every settings screen picks up the language in one place, and no subclass needs to change. I prefer that over repeating the locale handling in each screen.

I still need to check that DeskActivity extends Activity and not some other base. I also need to check that it doesn't override onResume, onActivityResult or onDestroy in a way that clashes with the forwarding here. Where those are overridden in this class, the super calls must keep working. A test should open a settings screen after switching the language and check that its strings appear in that language.